The IFSC lookup callback on the update-bank screen still uses the old in-house networking interfaces (`ResponseListener`, `ErrorListener`, `RequestError`). The request layer now works with Volley listeners, so this callback must be one it accepts. Otherwise the lookup cannot be wired up, and an offline failure is not recognised as one.

Today `IfscLookupCallback` implements the old `net.ResponseListener` and `net.ErrorListener` and overrides `onError(RequestError)`. That method hides the progress bar and sets `activity.ifscValid` to false, so an earlier successful lookup cannot leave Save enabled. It also checks against `net.NoConnectionError`. The other handlers in `app.adapters` are moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, with `VolleyError` and `NoConnectionError` from `com.android.volley`. This callback has to follow, or it no longer fits what the request layer expects.

I'll swap the imports and the interfaces and rename the error callback to `onErrorResponse(VolleyError)`, keeping its body. The success method also has to become `onResponse(JSONObject)`, so I still need to check it. The `instanceof NoConnectionError` check must now refer to Volley's class, or the offline branch would never match. I keep `app.ui.DialogHelper` here even though sibling files move to `dialogs.DialogHelper`, and I still need to confirm that package exists. A test should pin down that an error response resets `ifscValid` and hides the progress bar, and that a Volley `NoConnectionError` takes the offline branch.